The movie tap handlers in the library screen no longer compile against the current `SimpleLogicListener` and `LiveMovieLogic.get`. Tapping a movie in the library should keep opening the live movie player once the lookup returns a `PickedLiveMovieModel`, exactly as it does now.

Both tap branches in `LibraryFragment` call `LiveMovieLogic.get(movie.id, SimpleLogicListener(this).success { data: PickedModel -> ... })`. They rely on Kotlin inferring the listener's type argument from the lambda. The lambda then casts `data` to `PickedLiveMovieModel` and starts `LiveMovieActivity`. The listener's type parameter probably can no longer be inferred from the constructor argument. The value handed to `success` is also probably typed as nullable, so the non-null `PickedModel` lambda parameter no longer matches. I considered typing the listener as `PickedLiveMovieModel` to drop the cast. I'll keep `PickedModel` instead, because `LiveMovieLogic.get` most likely expects a listener of that type.

My fix is to state `SimpleLogicListener<PickedModel>` explicitly and declare the parameter as `PickedModel?`. The `as PickedLiveMovieModel` cast stays. A null result would still throw at that cast, so behaviour doesn't change. An explicit type argument is needed at every other `SimpleLogicListener` call site (`PickedModel` at the movie lookups, `BookSummaryDto` in `BookSummaryPresenter`), with `PickedModel` imported where it's missing. A test should pin down that a successful lookup in either branch starts the player with the cast model.